The list adapters that render rows from string-keyed maps are cluttered with needless noise. They call toString on values that are already strings, cast map values and list entries to types they already have, and spell DialogInterface.OnClickListener with its full package. Some names are also unclear: the baby adapter's checkbox click parameter is called arrg0, and the topic detail third thumbnail is imgThere. I want these adapters tidied so they read plainly, with no change to what users see, what gets stored in the rows, or what is sent to the server.

In the baby adapter, each row is a map of string values. getView reads "binding" and checks or unchecks the box depending on whether it equals "0". The checkbox click listener parses "status" and then branches. For statuses 1 and 2 it shows a confirmation dialog, and confirming marks this row as the only bound baby and calls XCAPI.bindingbaby with "babyid". Status 3 does the same thing straight away. The "binding" and "babyid" reads go through toString even though the map already hands back a String, and both dialogs build their listeners as android.content.DialogInterface.OnClickListener, even though the onClick signatures already use the short name DialogInterface.

Nothing here is broken. The problem is readability. The redundant toString calls and casts suggest the values could be something other than strings, and that invites the next reader to wonder why. The click parameter arrg0 is unclear and is used three times as a CompoundButton. Renaming it to box says what it is. The same pattern shows up in other adapters. TopicDetailAdapter casts every image URL to String and names its third thumbnail field imgThere. AddPictureAdapter calls toString on "itemImage". MyDoctorAdapter casts the list element to HashMap<String, String> and calls toString on "doctorid". I will clean all of these up together so the adapters stay consistent.

I want the smallest edits that keep the meaning intact. I will not restructure the duplicated "keep only this baby bound" block that appears in both dialog branches and in case 3. Pulling it into a helper is tempting, but it would turn a cosmetic pass into a behavioural one that needs review. I will also shorten the dialog listener type instead of switching to a different listener style. Since DialogInterface is already used by its short name in the onClick parameters, the shortened form should resolve to the same type, but it is worth a quick compile to be sure.

The edge cases to think about are missing keys. The "binding" comparison still dereferences the value, so a null there still throws, just as it did before. The same goes for "photo" in the topic adapter, which is still trimmed, but not for "itemImage", which is only compared with "".equals. That is null-tolerant, but then a null photo reaches bitmapUtils.display instead of failing earlier. For "babyid" and "doctorid" the difference is slightly larger. Before, a missing value would fail at toString. Now null goes straight into XCAPI.bindingbaby, addattention or delattention. I believe these keys are always populated when rows are built, but the code that builds the list still needs a look to confirm it.

These changes only compile if the list fields really are declared as lists of HashMap<String, String>. Otherwise the dropped casts and toString calls would not type-check where a String is required. I need to check each adapter's field declaration. In TopicDetailAdapter, the ViewHolder field must be renamed together with every use. The layout id item_topic_detail_fellow_img_there stays as it is, because renaming it would also mean editing the XML resource.

A test would bind a row with "binding" set to "0" and another set to something else, and assert the checkbox state for each. It would also simulate status 3 and check that exactly one row ends up with "binding" not "0", and that bindingbaby receives the row's babyid unchanged. For the topic adapter, a test should cover rows with one, two and three images and confirm that the third thumbnail's visibility matches, which guards the field rename.